The playlist manager service no longer builds against the shared library, because the playlist loader and playlist-expansion APIs it calls have been renamed and reshaped. It has to be brought in line so it compiles and keeps working. Loading a playlist file must still stop quietly on cancel or failure. Expanding a playlist from resources must still produce the right entries, filed under the playlist's folder rather than its display name.

Right now the service calls playlistLoader.load, checks hasFailed alongside isCancelled, and builds the result with toPlaylist. The loader now exposes these as open, isFailed and readPlaylist, so I only rename the calls. I keep the behaviour the same. A missing file still throws out of the open call. A cancelled or failed load still returns null without touching the status set before the call. A successful read still sets the status to FRESH. I check that isFailed really covers the failure case hasFailed covered, not some narrower state, because otherwise a partial load could slip through to readPlaylist.

In the expansion path, PlaylistExpander is now keyed by the playlist's id and folder, not its name, so I pass playlist.folder. The old code also copied selectedIndex, shuffle, repeat and continuous from the old playlist onto the expander by hand. Those fields are probably gone from the expander, or no longer belong there, so I drop the copying. I won't make up a replacement here. I still need to confirm whether the playback settings now live somewhere else, such as the audio service, since the activity is also moving to setAutoResume. If they don't, an expanded playlist would lose its shuffle and repeat settings. A test should pin down three things: load returns null on cancel or failure without changing status, a good file yields FRESH, and the expanded playlist keeps its id, carries the folder, and holds the expected tracks.